The darts game screen has no soft-key commands, so a player has no way to read the help text, open the download page, or quit from inside the game. The game screen should offer Help, Exit and Download, and Help should be able to return to the game.

Right now DartsCanvas is a plain Canvas. It sets up geometry and BGM in its constructor but attaches no commands and has no listener. I'll make the canvas its own CommandListener and add three commands: help, exit and dl. The canvas already holds app, so Exit can call app.terminate() and Download can call app.platformRequest(DLURL). I'm swallowing any exception from the download request so a device that refuses it doesn't crash the game. Help builds a Form with a StringItem from app.getHelp("/help.txt") and a Back command. The app fields fHelpPanel, fHelpItem and fHelpBackCmd probably need a look to confirm they are accessible. Any other command, which means Back, returns the display to the canvas.

The tests follow. e_help opens help, checks the text starts with "Count-up darts", presses Back and waits for the canvas to come back. f_download listens on Message and waits for DLURL to show up. z_exit runs last because it ends the MIDlet, and it waits until the current MIDlet is no longer app.